In the method that picks the Portland background image for the current hour, the local variable is named `day`, yet it holds whichever drawable fits the hour: dawn, day, dusk or night. That misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

The method starts a local `day` at `R.drawable.portlandday`. It then overwrites it from the hour: above 5 and below 8 gives dawn, 8 up to but not including 18 gives day, 18 up to but not including 21 gives dusk, and anything else gives night. It returns the result. The name `day` suggests it always holds the daytime image, or that it is a date part, which is confusing next to the `portlandday` branch. I am renaming it to `drawableId`, since it is a resource id for whichever image applies.

I am keeping the if/else chain and the initial value exactly as they are, so only the identifier changes. The comment already says the initial value is always replaced. Similar misleading local names elsewhere, like `militaryTime`, `threatened` and `acPref`, get the same treatment in this pass. A test should confirm that boundary hours 5, 6, 7, 8, 17, 18, 20 and 21 still map to the same drawables.